The driver rating screen has two gaps. First, when the server cannot take a submitted rating, the user gets nothing useful back. The screen should show the standard "request failed" message and let the user press Done again to resend. The rating should go through on the retry once the server is reachable. Second, the block of low-rating reasons has to sit at a top offset worked out from the real heights of the views around it once they are laid out. It must not be left at zero.

The rating flow's tests cover these cases today. A blank rating is rejected with "Rating cannot be blank." A successful rating shows the "Rating successful" toast and moves on to SignInActivity. Picking a low rating makes low_rating_lay visible. Nothing covers a rating the server refuses. The reasons layout's top margin is probably a fixed value, or never set, and it does not depend on the measured heights. So the failure path and the layout offset both need work in RateDriver itself, and a test has to pin each of them down.

For the failure path, I want RateDriver's request callback to dismiss progressDialog and show the shared request_failed string in the usual dialog. It must not finish the screen or clear the chosen rating, so that a second click on rating_done resends. The test sets StubServer.down, clicks Done, and waits until the progress dialog closes. It checks that dialogText() matches request_failed. Then it clears the flag, clicks again, and expects SignInActivity and the success toast. StubServer.down has to be reset inside the test so it does not leak into later tests.

For the offset, measuring in onCreate gives zero heights. So I compute the margin after layout, probably from a post or a layout listener, and write it into the MarginLayoutParams of low_rating_lay. In the test I idle the main looper before reading the params and assert that topMargin is greater than zero. That proves the value comes from real measurement and is not left at zero.